In DispatchTask, several spots use bare literals where the Android platform already has named values. System services are looked up with raw strings ("audio", "connectivity", "phone"), and the SDK-level checks against l2.u_2.a compare to plain 29 and 31. A local in the listener-notification branch is also called r0. This makes the code harder to read and review, because you have to know which service or API level each literal means. I want the code to read in terms of the platform's own names, with behavior exactly as it is now.

DispatchTask switches on a case number. Case 5 fetches the audio service by the string "audio" and stores it, possibly null, in j2.c_2.b. Case 7 casts holder.d to s_2 into a local named r0 and, when the value actually changes, calls C1, two s1 calls and m.e on its a field. The network-type case fetches ConnectivityManager via "connectivity". It maps subtype 20 to 9 only when l2.u_2.a is at least 29, and to 0 otherwise. For type 5 it goes through a TelephonyManager obtained via "phone" when l2.u_2.a is 31 or more. Nothing here is broken. The problem is readability: a reader has to translate each literal in their head.

Both kinds of literal have standard names. For the service names I'll use the Context constants AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, which are compile-time strings equal to "audio", "connectivity" and "phone". For the API levels I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are 29 and 31. That means importing android.os.Build. I'm deliberately not touching l2.u_2.a itself. It seems to hold the runtime SDK level, but it might be overridable or cached for a reason, and swapping it for Build.VERSION.SDK_INT would be a behavior change, not a rename. The comments still say "at least 29" and "from 31 onward". Those remain true, so I'll leave them alone. I'll rename r0 to listener, since it is only used as the listener whose a field gets notified.

The comparisons must keep their exact form. The subtype check stays >= Q, and the telephony guard stays < S || networkType != 5. The `previous as Int` cast is still there after the rename, so its ClassCastException behavior stays the same. The nullable cast on the audio service also stays, per the existing comment. All the values are compile-time constants, so the generated comparisons and string arguments should be identical.

No other file has to change. A dedicated test adds little. What is worth pinning down is that the subtype-20 mapping gives 9 at level 29 and 0 at 28. The type-5 path should report directly below 31 and go through the telephony callback at 31. The audio and connectivity lookups should still resolve the same services.